Unzipping an archive fails or leaves junk behind when the archive has directory entries or files in subfolders that do not exist yet. The per-entry output stream also stays open if a write throws partway through. Extraction should recreate the folder layout, write each file, and release every stream even when an error interrupts it.

Right now unzip opens a FileOutputStream for every entry that passes the canonical-path check against rootPath. For a directory entry that is wrong, because you cannot open a directory as a file. For a nested file whose parent folder is missing, the open throws. Either way the catch prints the error and returns false. The BufferedOutputStream is also a local inside the loop. If read or write throws before the normal close, nothing in the finally block can reach it, so it leaks.

My plan is to skip directory entries after calling mkdirs on them, and to call mkdirs on the parent folder before opening each file. I will move bufferOut up next to inZip and close it quietly in the finally block, following the same StreamUtils.closeQuietly pattern used elsewhere.

A test should check three things: an archive with nested folders extracts fully and returns true, explicit directory entries become directories, and the path-prefix skip still applies.